The signed-in author model has an unclear name, User2, which says nothing about what it represents. Everywhere that handles author sign-in, the model should carry a name that matches its meaning, so that the login flow and its tests read clearly and stay consistent.

Right now, DataLoader.login posts to the "authors/sign_in" endpoint. On success it writes the JSON to the store and hands back a User2 through a ResultCallback<User2>. The organisation loader rebuilds the same model from the stored author JSON. The class is clearly the author: it has first and last name, phone and auth token, it backs AuthHeaderProvider, and the organisation loader and this test already name their variable "author". The name User2 is unclear and misleads readers. I'm renaming the class to Author and moving it, not adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The rename has to reach every reference. That means the model file, DataLoader's login signature and its two constructions, AuthorLoginActivity's callback, and this test's signInAuthor helper. Each of the callers swaps the import and the generic type in ResultCallback. Behaviour doesn't change, so the existing test only needs to keep compiling and keep reporting a successful sign-in for ada@example.org. Any other users of User2 across the project still need a check.